In the live TV screen, the field that records "a stream was playing when the page paused" is called `vodFlag`. The name suggests video-on-demand and misleads anyone reading the pause/resume handling. It should get a name that says what it tracks, with playback behaviour unchanged.

In `onPause` of `TelevisionLiveActivity`, if `videoPlayer` is in `CURRENT_STATE_PLAYING`, the code sets `vodFlag` to true. If the player is still in `CURRENT_STATE_PREPAREING` at position 0, it instead releases the manager through `TelevisionRadioManager.releaseManager`. In `onResume`, the start button image is reset and `vodFlag` is cleared if it was set. The flag has nothing to do with on-demand video. It marks that the stream was playing when the screen paused, so I am renaming it to `pendingStart` and fixing the comment in `onPause` to match.

This is a pure rename. The conditions, the release path and the resume reset all stay as they are. The field is probably declared here or in `RftLiveDetailActivity`, and other code may read it, so I need to search the project for every use of `vodFlag` and rename them all together. A compile of the project, plus a pause/resume check while a stream plays, should show no behaviour change.